The money-arrived dialog still calls the old status-bar and sound-effect utilities, which have been renamed or replaced across the project, so it no longer lines up with the rest of the code. It needs to use the current equivalents and keep the same behaviour.

Today the dialog reads its saved top offset from SpUtils under KEY_CHAT_GROUP_MONEY_REGION_TOP. If nothing is saved, it falls back to StatusBarUtils.getStatusBarHeight(activity) plus 5dp. When the animation starts, it stops the current sound with SoundEffectManager.stop(SoundEffectManager.getPlayingId()). Sibling fragments are moving from StatusBarUtils to StatusBarUtil, which has the same getStatusBarHeight(activity) call. The fallback height should therefore come out the same. That is worth checking, because a change in it would move the overlay on devices with no saved value.

For the sound, I am using ApplausePlayer.stop(), which takes no argument, instead of keeping an id lookup. The comment says "whichever sound effect is playing". ApplausePlayer probably covers only the applause sound, so I still need to check that this is the sound playing when the dialog opens. If so, the behaviour matches. Two cases need checking: stop() should do nothing when no sound is playing, and the old id lookup should not be needed anywhere else. A test should fix the fallback top offset and check that playback stops once the animation begins.